Parts of the pull-to-refresh header code are hard to read. A touch-move parameter has an odd name, MotionEvent_top, and the header's layout params use the bare numbers -1 and -2, which needs a comment to explain. Rename and use named values so the code explains itself, with no change in behaviour.

In ExRefreshHeader, onMove takes an int called MotionEvent_top. It subtracts that from event.getY() to get diff, so the value is the Y where the touch started. The name is unclear and suggests a view edge. Renaming it to touchStartY says what it is. The header's container gets its layout params from AbsListView.LayoutParams(-1, -2), and only a comment says these mean MATCH_PARENT and WRAP_CONTENT. Using AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that comment unnecessary, so it goes. The values are identical, so layout doesn't change.

The same onMove parameter exists in RefreshHeader and should be renamed there too, to keep the two headers in step. ExListView has the same (-1, -2) pattern in setStickyView and should get the same fix. The parameter is local to onMove, so callers don't change. No test is needed beyond confirming it compiles and that pull-to-refresh still behaves the same.